Paging through the shop cart breaks when the server sends a shop without a goods list. When the next page arrives after such a shop, its shops are not added to the cart list. Later pages should still show their shops and goods, whatever an earlier shop left out.

In GLShopCartAdapter, the loop over mShopCartPOJOs copies each shop's goods with new ArrayList<>(cartPOJO.getShoppingCartListPOJOs()). When a shop arrives with no goods list, that getter probably returns null, and the ArrayList copy constructor throws on null. The merge for the next page then fails, so the new shop never reaches the adapter. The fix is to start each shop with an empty list and add the old goods only when GLListUtil.isEmpty says there are some. I prefer this to rejecting or patching the bare shop at parse time, because this copy is where the null actually matters. Other readers of getShoppingCartListPOJOs may need the same look.

The test sends a bare shop with shopId 1 on page 0. It then appends shop 2, with one goods item, as page 1. It waits for the async work to post to the main looper and idles it. It expects getAdapterItemCount to be 2, which is shop 2's title row plus its goods.